When the store locator asks for directions to a store, the request does not go through the app's shared HTTP setup the way other network calls do. It uses the directions library's own default client instead. Directions requests should follow the same client configuration as the rest of the app, so they behave consistently at runtime and under the app-level test harness.

Today `fetchDirections` builds a `MapboxDirections` request with the origin, destination and routing options, then calls `enqueueCall` straight away. The library then makes the call with whatever HTTP client it creates by default. Any interceptors, timeouts or routing set up through the project's `HttpClientConfig` are skipped for this one request, while calls made via `ResponseCallback` elsewhere probably do get them. The fix is to give the built request an `OkHttpClient` whose builder has gone through `HttpClientConfig.configure`. I set it as the `callFactory` on the built object just before enqueueing, so the existing builder chain and callback stay as they are. This builds a fresh client on each directions fetch. That is acceptable for an action the user triggers, but it may be worth sharing a client later. I also adjust the placeholder access token string in the builder.

A test should open the store locator at a known location and request directions to a store. It should then check that the success path runs, for example that a route is handled rather than an empty-routes or failure path. That confirms the request actually travels through the configured client.